The list adapter has misleading parameter names. The constructor takes an array named newsandWeatherListmethod, and getItemId calls its argument id when it is really a list position. This makes the adapter harder to read and maintain. The names should say what the values are, with no change in behaviour.

Right now the CustomListAdapter constructor takes a String array called newsandWeatherListmethod and stores it in newsandWeatherUpdatedList. The "method" suffix carries no meaning and it is unclear why it is there. getItemId(int id) just returns its argument. Since BaseAdapter passes a position into getItemId, calling that argument id suggests a lookup that never happens. I rename the constructor parameter to newsandWeatherList and the getItemId parameter to position. I keep the bodies the same, so the constructor still stores the array and getItemId still returns its input.

Parameter names are not part of a Java method's signature, so callers and overrides are unaffected and nothing else needs to change. I am not touching the newsandWeatherUpdatedList field or the unused listitemNewsAndMoreInfo argument, so the scope stays tight. Behaviour is unchanged, so a test only needs to confirm that getItemId still returns the position it is given.